The binding class for the title-and-description list row names the data binding runtime through single-letter names like `o`, `d`, `e`, `a.a.a` and `b.a.a.a_2`. Nobody can tell from reading it which base class, component type, inflation helper, text setter or click callbacks it relies on, and it will not build against the standard data binding library. The sibling row bindings have the same problem. The class should refer to the library by its real public names, with the row's layout, dirty-flag logic, click handling and the layout-tag check in `bind` behaving exactly as they do now.

Today `ListTitleDesc01Binding` extends a class called `o`. It takes its binding component as `android.databinding.d` and inflates and binds through static calls on `android.databinding.e`. Text goes into the two TextViews through `android.databinding.a.a.a`. The click and long-click callbacks are built from `android.databinding.b.a.a` and `android.databinding.b.a.b`, and the class implements two interfaces with equally opaque names. From what the code does with them, the roles are plain: `o` owns `mapBindings`, `setRootTag` and `invalidateAll`, `o.b` is the included-layouts type held in `sIncludes`, `e.a()` returns the default component, and `a.a.a(TextView, …)` sets text. These names are unclear and tie the class to a runtime that does not use the library's public names.

The fix is to name each piece after the role it already plays. `o` becomes `ViewDataBinding`. `o.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. The text setter becomes `TextViewBindingAdapter.setText`. I thought about leaving the short names and adding comments, or putting a thin wrapper around them. Neither would let the class compile against the real library, and a wrapper would be one more layer that every binding class needs. A straight rename at each call site is the smallest change that fixes both problems.

The callbacks need more care. The class builds them with `new …(this)` and implements their listener interfaces, so they belong to the project. I plan to refer to them as `OnClickListener` and `OnLongClickListener` under the project's `generated.callback` package, with nested `Listener` interfaces. The click handlers already in the class (the ones that read the current item and position) have to match those interfaces' method signatures. I still need to check that, and to confirm those two callback classes exist with constructors that take the listener.

Nothing about behaviour should move. The constructor still asks for two observable slots and maps three views, with 0 as the root, 1 as the title and 2 as the description. The masks 193 and 145 still decide when the description and title text are set. The listeners are still attached only on a full rebind, which is bit 128. `bind` still accepts only a root tagged `layout/list_title_desc_01_0` and throws for anything else. The rename must not touch any of these numbers, and the qualified calls must resolve to overloads with the same argument types. The one to watch is `DataBindingUtil.inflate` with its five arguments.

The same rename runs through the other row bindings and `AudioMainBinding`, where `p` becomes `ViewStubProxy`. These should be done together so that every layout's generated class and the shared callback classes agree. Some of those files may still import `android.databinding.e` afterwards. I should check each one for leftover short names so the project does not end up half renamed.

A test should inflate `list_title_desc_01` through the static `inflate` that takes no component, and check that it returns this binding type. It should set an item that has a description and one that does not, run pending bindings, and assert the title text, description text and description visibility. It should perform a click and a long click on the root and check that the holder gets the right position. Last, it should pass a view with a different tag to `bind` and expect the existing exception.